In the schedule management list, a failed load-more request wipes out every schedule already on screen. The user scrolls down, the next page fails, and the list goes empty. A failed load-more should leave the rows already shown in place. A failed refresh can still clear them.

In RCGuanLiActivity the handler casts msg.obj to a List<ScheduleInfo>. When that list is non-null it switches on msg.what, and per the comment in the WorkSummaryActivity handler, what 1 appends a page for load-more. When the result is null, which is what a failed request posts, the else branch calls mList.clear() no matter what msg.what is. It then sets the result size to 0 and notifies the adapter. So a failed page append throws away everything the user had already loaded.

I'm guarding the clear with msg.what != 1 so only load-more is exempt. Refresh and any other what value still clear, as today. I leave setResultSize(0) and notifyDataSetChanged in place so the footer still stops paging. I'm not moving the null check into the switch, because that would duplicate the footer handling in each case. The handler comment needs updating too. WorkSummaryActivity and MyAllFlowToDealByMeYActivity get the same guard. A test should post a null result with what 1 over a populated list and check the rows survive, then post one with what 0 and check the list is emptied.